The cash declaration payment needs the same totals check as toll fee payments: the amount to pay may not be zero and must match the means of payment. The current check cannot be reused for it, because a zero total always says "Total amount for Toll fee Registrations cannot be equal to zero", which would mislead cashiers. Each document should be able to show its own zero-total message.

R_CheckTotals takes the document and the name of the rows whose total it checks. That name defaults to "TFE", and the doc comment mentions VEH for TIP/TEP. If that total compares equal to zero, it shows a fixed message through lng and consumes the event. Otherwise it checks TOT against MOP. The rows are already a constructor parameter, but the wording is not, so a caller checking a different total still gets the toll fee wording.

I'll add a third constructor that takes the message, store it in a field, and use it in place of the literal. The existing two-argument constructor will delegate with the old text, so the one-argument default and the VEH callers keep their current behaviour. Copying the whole rule for the new document would duplicate the comparison logic. Overriding a message method would be heavier than a parameter that sits beside rows. Any new message still goes through lng, so it probably needs its own translation entry. A test should pin down three things. A zero total with the old constructors still shows the toll fee message. The three-argument form shows the given text. Both consume the event, and the TOT/MOP mismatch branch is unaffected.